The screen tests drive the feed-post screen by typing text and tapping Done, but they never check that the input box and the @-mention control actually appear on a phone-sized screen. A layout regression could hide or clip them while the tests still pass. The tests should catch that.

Right now postedTextIsStoredAsAHomeFeedUpdate finds feedEdtx, sets the text and clicks actionDoneOpt. Robolectric does not care whether the view has any size or sits inside the window, so an EditText collapsed to zero height would still take setText. I want the test to show a user could see the input and the mention trigger before it types. StubSession is getting a shared onScreen helper. It lays out the root at 1080x1920 and checks isShown, a non-zero size, and bounds inside that window. I'll use that helper here rather than a local isShown check, which misses zero-size or offscreen views.

The mention view is a TextView, so I also assert its text is non-empty. A visible but blank label wouldn't tell the user anything. This needs the assertTrue import. The file probably already imports TextView, but I should confirm. The other screen tests are getting the same kind of check.